The stat tabs pager adapter extends and takes opaque single-letter types (e.n.d.e0, e.n.d.z) instead of the real AndroidX fragment classes. It also imports BaseFragment from an old package. Both should point to the proper, readable types so the code builds against the current libraries and is easier to maintain.

Inside StatTabsView, StatPagerAdapter extends e.n.d.e0 and its constructor takes an e.n.d.z. It passes that manager to super and keeps the list of BaseFragment items. What those names refer to is unclear. From how they are used, they appear to be the fragment pager adapter base and the fragment manager, so I will switch them to androidx.fragment.app.FragmentPagerAdapter and androidx.fragment.app.FragmentManager. BaseFragment is imported from app.ui.fragment. I will take it from app.base instead, which is probably where the class now lives.

The same migration is being applied to other pager adapters and activities, so this file has to match them. Callers probably pass getSupportFragmentManager(), and that already returns the AndroidX FragmentManager in those activities. I should still check every place that constructs StatPagerAdapter to make sure the types line up. The behaviour stays the same: the constructor still calls super(fragmentManager) and stores items. The main check is that the project compiles, and that each stat tab still gets its fragment from items.